The test helpers `My` and `Forum` each carry their own copy of a routine that finds the visible text and taps its nearest clickable parent. The two copies differ only in how the text is matched: `My` matches on part of the text, `Forum` on the whole trimmed text. Keep that behaviour, but have a single shared routine so fixes land in one place and the copies stop drifting apart.

Today `My.tap` walks the view tree, skipping views that are not shown. It picks the first `TextView` whose text contains the given string, climbs to the nearest clickable parent and calls `performClick`. When nothing matches, it throws an `AssertionError` that lists `AppHost.texts(root)`. `Forum` has almost the same code, but there a match needs `text.equals(shown.trim())`. `AppHost` already holds the shared `texts` helper, so it is the natural home for one `tap` that both test classes can call. I'd rather pass a boolean for whole-versus-part matching than write two public methods, because the traversal and the climb to a clickable parent are identical.

In this file, `tap` becomes a one-line delegation with `whole` set to false. That keeps the substring semantics the existing `My` callers depend on. The private `find` goes, along with the now-unused `ViewGroup` and `TextView` imports. A test should pin down a few things. Part-text taps still hit a view whose text merely contains the string. Hidden views are never matched. A missing text still fails with the listed texts in the message.